The manage-reminders sheet's row binding has names that mislead anyone reading it. The class for the manage_reminder_vh layout carries a "2" suffix and a generic reminder-item name. Its select button is called editButton, its edit icon iconView, and the days label leadingText. The adapter even needs a comment to explain which is which. The binding, its implementation and the views it exposes should be named for what they are and which layout they belong to. Row behaviour must stay the same: select, edit, and the enabled state and label of the select button.

Right now ManageRemindersAdapter inflates manage_reminder_vh into a ReminderItemBinding2. It wires editButton to sheet.selectReminder and iconView to sheet.editReminder, and a comment has to point out that the names are the wrong way round. In onBindViewHolder, the select button is disabled, and its text set to action_selected, when the reminder's id equals currentReminderId. Otherwise it reads action_select. The implementation class passes slot 9 to iconView and slot 7 to editButton. Its days adapter writes to leadingText. None of the names matches the role of the view.

I am renaming everything together rather than only adding comments, because the comments are the symptom. The abstract class becomes ManageReminderItemBinding and its implementation ManageReminderItemBindingImpl. The fields become selectButton, editIcon and daysText, along with the matching constructor parameters. I keep the order of the constructor parameters and the bindings slot indices exactly as they are, so the same views land in the same fields. The only thing that changes is the names. DataBinderMapperImpl still maps the manage_reminder_vh_0 tag, but it must now build the renamed implementation. The adapter's import, its Holder field type and its click and bind code all have to change too.

The risk is a mismatched slot. If selectButton ended up holding the ImageView, the casts would fail or the clicks would fire the wrong action. A test should inflate manage_reminder_vh and check three things: a click on selectButton calls selectReminder, a click on editIcon calls editReminder, and for the current reminder the button is disabled and shows the "selected" string. Other code that uses the old names probably exists and still needs a search.